The device push-notification test fetches the NotificationManager through the string-keyed system-service lookup and then casts the result. That is noisier than it needs to be. It should fetch the manager in a typed way so the test reads cleanly and drops an import it no longer needs, with no change to what the test checks.

Right now pushMessagesPostNotificationsWhoseTapsOpenTheirOwnScreens gets the manager with app.getSystemService(Context.NOTIFICATION_SERVICE) and casts it to NotificationManager. The cast exists only because the string lookup returns Object. Android has a class-keyed overload, getSystemService(NotificationManager.class), which returns the right type directly. Switching to it removes the cast. It probably also leaves the Context import unused in this file, but I need to check the rest of the file before dropping that import. The other test files are getting the same treatment, with casts removed and names made clearer, so this keeps the style consistent.

This is a pure refactor. The manager object is the same, so the channel check on NotificationChannelType.GENERAL and the FCM delivery steps that follow should behave as before. The class-keyed overload needs API level 23 or higher, so it is worth confirming that the Robolectric SDK this test runs on meets that. No new test is needed. The existing test passing is what confirms it.